The view-binding classes, ReviewItemBinding among them, look up their child views the wrong way. They call a lookup helper on an unrelated AppCompat resource class named R$bool, pass the arguments in swapped order, and read IDs from R.ViewIds. The bindings should resolve views through the standard view-binding lookup with the app's normal R.id constants. That way they compile and behave like ordinary generated bindings.

Right now ReviewItemBinding.bind walks a labelled missingId block. It records each id from R.ViewIds (imageview, likes, name, text), calls R$bool.findChildViewById(id, rootView), casts the result and breaks out on the first null. The R$bool import comes from androidx.appcompat, and why a lookup is hosted there is unclear. It is not where a child-view lookup belongs. The R.ViewIds name is also unclear next to the usual R.id. I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first, and to R.id.* constants. Keeping R$bool with only the argument order fixed would leave the wrong dependency in place, so I am not doing that.

The control flow stays as it is. Each id is assigned before its lookup, and the checks run in the same order. That means the failure path still reports the first view missing, as the break-on-null shows. The same edit is needed in every sibling binding: CellCharacterBinding, CellNewsItemBinding, ConsumerPollResultsRowBinding, ForceUpdateActivityBinding, CellUpcomingItemBinding and any others still using R$bool or R.ViewIds. ForceUpdateActivityBinding assigns without a cast, so it probably relies on the generic return type. A test should inflate each layout and call bind. It should also check that a layout missing, say, likes makes bind throw with that id named.